The permission-check helper in Preconditions compares results against bare numbers. It treats -1 as "permission denied" and 0 as "app op allowed". Anyone reading it has to know the Android platform values by heart to tell what the checks mean. Make these comparisons say their meaning directly, so the code is easier to review and maintain. Behavior must not change.

The helper starts by calling context.checkPermission with myPid and myUid. It only moves on to the app-ops checks when that result is not -1. On API 29 and up it calls checkOpNoThrow for Binder.getCallingUid() first. Only if that returns 0 does it check again for myUid with the op package name. Afterwards, any op result other than 0 makes it return -2. The -1 is PackageManager.PERMISSION_DENIED, and the 0 is AppOpsManager.MODE_ALLOWED. I'll use those constants in the three comparisons. PackageManager needs a new import; AppOpsManager is already imported.

I'm keeping each comparison exactly as it is, "not denied" versus "is allowed", rather than flipping it to PERMISSION_GRANTED. That keeps the meaning of any result that is neither -1 nor 0 the same. For the op results, ignored, errored and default modes still count as not allowed, just as before. I'm leaving the local sentinels alone: result starting at -1 and the -2 return value. They belong to this function's own return contract, and other callers probably depend on them. Since nothing should change at runtime, a test would run the helper with a denied permission, an op that is allowed and one that is not. It would check the same return codes as before, on both the pre-Q and Q+ paths.